The player item in the video list draws nothing. Its `n` method just returns Unit, so the video page's sticky header has no player and no close button. The item should draw the player as that header shows it, with the close button. Without this, watching a video from the list is not possible.

Right now VideoPlayerItem.n ignores the scope and composer it is given and returns kotlin.Unit.INSTANCE. The item already keeps the video, player, state and three callbacks (onPositionUpdated, onAction, onClick), but none of them reach a composable. The video screen is moving to a real list whose player view is created once and kept. The list probably hands this item that stream view, so the item has to render it. The player variant of UpdateEmailComposables already draws the sticky-header player from exactly these inputs. I will build that variant from the stored fields and delegate n to it, rather than write a second copy of the player layout here.

The fields are typed Object, so each one needs a cast to what the composable expects: app.feed.Video, amg.player.StreamPlayerView, L.Y_2, CallbackDispatcher, ActionHandler and RemoveAccountClickAction. If any field holds the wrong type, the item will fail at draw time. I still need to check how the list fills these fields. A test should build the item with a loaded video and a player, compose it, and check that the player view and the close button appear. It should also check that tapping close calls onClick.